The prayer list screen (ActivityBPrathana) extends an unclear base class, h_2, and drives its action bar and up-button handling through opaque calls like s().a(true) and t(). The other list screens use a mix of base classes and adapter names for the same job. All of them should sit on the standard AndroidX activity and share one title adapter. The reason is that nobody can read or maintain the current code with confidence.

Today the activity extends h_2 and overrides t() to call onBackPressed() and return true. It sets up its bar in onCreate through s().a(true), s().b() and s().c("Gujarati Prathana"). Those names say nothing. Going by the sibling screens, they probably mean enabling home-as-up, showing the bar and setting the title. I'll switch the class to AppCompatActivity and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), show() and setTitle. The up handler becomes onSupportNavigateUp(), which keeps its onBackPressed() body and true return. The other screens have their own wrappers, such as BaseActivity with getBar() or getTitleBar(). I don't want to copy any of those. The goal is one standard base for every screen, so they all get AppCompatActivity.

The adapter is TitleListAdapter today, and it becomes TitleAdapter here and across the sibling activities. That rename needs the adapter class itself to exist under that name in the adapter package, and those other activities have to move in step. getSupportActionBar() can return null if the theme has no action bar, so I should check the manifest theme for this activity. A test should confirm three things: the title reads "Gujarati Prathana", the up button returns to the previous screen, and tapping a row still sends the matching index.